The document upload helpers that build an UploadDocumentRequest from the upload forms check their arguments for null through a_2.o, a helper imported from com.google.android.material.slider. A slider widget package has nothing to do with argument checks, the name says nothing about what the call does, and the helpers depend on a UI library they do not use. The same call appears in many other classes across the app. These checks should use the standard Kotlin runtime null check for parameters, with the same parameter names, and request building should otherwise behave exactly as it does today.

Each toUploadDocumentRequest overload takes a form plus templateId and notifyUrl. The overloads handle NormalDocumentUploadForm, EKycPassportUploadForm, EKycThaiIdCardUploadForm, CICertificateUploadForm and DocumentUploadWithMetadataForm. Each one first passes all three arguments to a_2.o with a name string: "<this>" for the form, then "templateId" and "notifyUrl". After that it builds Country, DocumentMetadata, Document and DocumentParam objects from the form fields. The checks are the only place these helpers touch com.google.android.material.slider.a_2.

The cause is plain. The null check is routed through a class whose name and package are unclear and unrelated to the job. It sits in a slider package. Anyone reading it has to guess that "o" is a not-null guard, and the request classes take on a dependency on a UI component they never use. Kotlin's runtime already provides Intrinsics.checkNotNullParameter for exactly this purpose. Its (value, name) shape matches the existing calls, so switching over is a matter of replacing each call and the import.

I could write hand-rolled checks such as Objects.requireNonNull with a message. I could also drop the checks, since the callers are probably Kotlin code that already enforces non-null. Either choice would change the exception or remove a guard that callers may rely on. Intrinsics.checkNotNullParameter keeps the intent: it is a parameter check keyed by name, and the "<this>" label stays meaningful for these extension-style functions. It also reads the same in every file that does this today. That includes TokenUseCase, ApiHttpException, ProxyAppIdentity, ApplicationIdentity, UpdatePersonRequest, ViewReference and the analytics listeners, plus the response Kt helpers. All of them move in the same step, and no file should be left mixing the two styles.

I have to keep the argument order and the name strings exactly as they are, so any log or assertion that keys on the parameter name still matches. ProxyAppIdentity passes the name "appId" for its applicationId parameter. That name stays as it is and is not "corrected". The exception type and message that Intrinsics produces may differ from what a_2.o threw. I still need to check what a_2.o actually did on null, and whether any caller catches a specific exception type. Probably both throw a NullPointerException, but I should confirm that and not assume it. Nothing after the checks changes, so the fields used to build each request stay the same.

Beyond these files, every remaining import of com.google.android.material.slider.a_2 used for this purpose needs to be found and replaced. Afterwards I should check whether a_2 is still referenced anywhere. The Kotlin stdlib has to be on the classpath of every module touched, which is probably already the case given the Kt-suffixed helpers.

Tests should cover two things. For each overload, passing null for the form, templateId or notifyUrl should throw, and the message should name "<this>", "templateId" or "notifyUrl" respectively. With valid inputs, each overload should return a request carrying the given templateId and notifyUrl, and document metadata built from the form's fields, the same as before.